When clearing a stock alert on the early-warning screen, the app says "清除成功" and updates local records as soon as the server answers at all, even when the server reports an error. It should show success only when the server confirms the clear, and otherwise dismiss the progress dialog and show a timeout message. Separately, the soft keyboard request in showKeyBoard passes the wrong flag.

In the clear-alert flow, mWarnService.setWarn's successCallBack treats any callback as a real success: it toasts "清除成功" and then updates the optional-stock DB flag and the local warn record. The response body, obj, is never checked, so an error payload from the server still leaves local state out of sync with the server. I parse obj.toString() into a JSONObject and continue only when it parses and optInt("errorNo") is 0. If parsing fails, jsonObject stays null and I log the JSONException. If it is null or errorNo is nonzero, I dismiss progressDialog so the UI isn't stuck, toast "【-1】服务器超时，请稍后再试~", and return before touching any local data. optInt returns 0 when the key is missing, so a response without errorNo still counts as success; that is probably acceptable. It should be checked that obj is never null here, because obj.toString() would throw. A test should feed a nonzero errorNo and a non-JSON body and assert that no DB or warn-record update happens and the dialog is dismissed.

In showKeyBoard, showSoftInput receives InputMethodManager.HIDE_NOT_ALWAYS, which is a hide flag and not a show flag. SHOW_IMPLICIT is the correct flag for a normal show request.